The test for the Google pieces still calls the analytics and AppCompat resource helpers through single-letter names: com.google.firebase.a.a, and android.support.v7.b.a.b with methods a and b. Nobody can tell from these calls what is being tested. The analytics and resources classes now have their readable public names, FirebaseAnalytics with getInstance and setUserProperty, and AppCompatResources with getColorStateList and getDrawable. The test should call them by those names. It must keep checking the same behaviour: singleton identity, the logged user property, null rejection, colour-list caching below API 23, and drawable lookup.

Today the test reaches analytics through com.google.firebase.a.a. It gets the instance with a(context), checks that a second call returns the same object, sets a user property with a("mode", "Arcade"), and checks that the ShadowLog entry under tag zzaue reads "user property mode=Arcade". It also expects a NullPointerException when the constructor gets a null zzaue. The resources half calls android.support.v7.b.a.b.a for colour state lists and .b for drawables. These are the same operations that FirebaseAnalytics and AppCompatResources now expose under readable names. The test is probably the last caller still using the old names, so it has to move to the new ones.

The FirebaseAnalytics constructor calls Preconditions.checkNotNull before it stores the service. The null-service assertion should therefore still hold against new FirebaseAnalytics((zzaue) null), assuming checkNotNull throws NullPointerException; I should confirm that. getInstance goes through zzaue.a(context).n(), so the assertSame should still hold, but that relies on n() returning a stable instance, which I should confirm. setUserProperty routes through service.m().a(name, value), which should produce the same log line.

For AppCompatResources, getColorStateList hands straight to the framework on API 23 and above. That is why the first assertions compare directly with context.getColorStateList. After I force SDK_INT to 22 through ReflectionHelpers, the cache path runs: the first call inflates and stores the list together with the current Configuration, and the second call must return the same instance, which assertSame checks. The android.R.color.black case checks that a plain colour resource still resolves to Color.BLACK, either from the XML or via ContextCompat. getDrawable delegates to AppCompatDrawableManager, so the assertNotNull on R.drawable.b_a1 stays as it is. All I need is the two new imports and the renamed calls. The assertions themselves should not change, so the test keeps pinning the same behaviour.